The medicine editing screen wraps and unwraps numbers by hand throughout: integers are boxed with `Integer.valueOf` before being put in lists or passed to string formatting, unboxed with `intValue()` before comparisons, parsed and then re-boxed, and one parcelable argument is cast even though no cast is needed. This noise makes the screen harder to read and trips linters and IDE warnings. The code should rely on the language's automatic boxing instead. Validation, saving, prescription counts, reminder counts and the shelf-life colouring must behave exactly as they do now.

The fragment does a lot of manual conversion between `int` and `Integer`. When a package is picked for prescriptions, its id is wrapped with `Integer.valueOf` before going into the `ArrayList<Integer>`. The storage temperature check parses the text, boxes it, then calls `intValue()` on it and on the limit to compare. The days-before-notify parsing appears twice, in the create path and the update path, and uses `Integer.valueOf(Integer.parseInt(...))` where `Integer.valueOf(String)` does the same thing. The prescription and reminder titles box their counts before passing them to `getString`. The shelf-life comparison unboxes explicitly, the save path boxes `result` into `savedMedicineId`, and the barcode argument is cast to `Barcode` after `getParcelable`.

None of this is a bug. It is just clutter that autoboxing already covers, and static analysis flags it as redundant. I want to remove it without changing behaviour, so each spot has to be one where the implicit conversion is the same as the explicit one.

The unboxing spots need the most care, because implicit unboxing of a null throws. In the temperature check, `temperatureLimit` is compared only inside a branch that already requires `temperatureLimit != null`. So `value < temperatureLimit` with `value` as a plain `int` is equivalent, and the rule still holds: with a limit of 8, an entry of 5 is rejected and 8 passes. In the shelf-life check, `getShelfLifeDays()` is null-tested earlier in the same `&&` condition, so dropping `intValue()` cannot introduce a new null path. For `remainingCount`, I keep the ternary's `null` branch. The other branch stays an `Integer` via `Integer.valueOf(String)`, so there is no mixed `int`/`null` ternary that could unbox unexpectedly. Non-numeric text throws `NumberFormatException` exactly as before.

On the boxing side, `ids.add(int)` with a single argument resolves to `add(E)` with autoboxing, not the indexed overload, which only matters when there are two arguments. The `getString` calls take varargs `Object`, so the `int` counts are boxed automatically and the formatted text does not change. Assigning `result` to `savedMedicineId` boxes implicitly; I believe that field is an `Integer`, but I should confirm its declared type. For the barcode, `getParcelable(String)` is generic in its return type on the API level the project probably targets, so the target type drives inference and the cast is redundant. I'll check this compiles against the configured SDK.

I'm deliberately not touching other parts of the file, such as turning `remainingCount` into a helper shared by the create and update paths. That would be a real refactor with its own risk. The aim here is a behaviour-neutral cleanup that stays limited to the conversions. No other files need to change.

For tests, I want coverage of the temperature validation at the boundary, meaning just below, at, and above the storage limit. I also want a check that an empty days-before-notify field saves as null while a numeric one round-trips. The prescription title count should go up by one when a package is added, and the reminder title should show zero for a new medicine. The open-date colour should turn red exactly when the days since opening reach the shelf-life days.